In a short video's full-screen view, tapping the comment icon does not open a working comment panel. Full screen is where people spend most of their watching time, and right now reading comments there is broken, so they have to leave full screen to see what others said. Tapping the comment icon in full screen should open the comment panel over the video, and that panel should list the video's existing comments. The full-screen test should cover this using a video that has comments. A video with no comments should still say so on its detail page.

The full-screen test currently opens the detail page for "v4" ("Town Desk") on Wi-Fi. It taps the full-screen button, checks the title, the played time and the length, and checks that their text is light. It stops there and never touches the comment icon. In the full-screen fragment, a tap on `comment_area` builds a `ShortFullscreenCommentPopupView`. That class's constructor looks up `comment_count`, `close_btn`, `edit_area` and the rest with `findViewById` right after `super(context)`. As a `BottomPopupView`, it most likely has its content layout inflated later in its own lifecycle, not in the constructor. If so, those lookups return null, and the panel either fails when it fills in the count and the list or never shows the comments.

The fix that fits the base class is to let it inflate the layout as it normally does, and to do the lookups in the hook it calls once the views exist. I plan to override `initViews` and move the `findViewById` calls there. The other option is to inflate the layout myself in the constructor. I reject it because it works against the popup framework, which decides when and where its implementation layout is attached. Before I commit, I still need to check that `initViews` runs after inflation, that it runs before anything reads these fields, and whether its base version does work that needs a `super` call. Anything else in the constructor that touches these views would also have to move.

For the test, "v4" is the wrong video. The other page test shows that its comment list is empty: I'm adding checks there that its detail page says "No comments yet" and that this text scrolls into view under `related_recommending`. That keeps the empty case covered. The full-screen test moves to "v1" ("Field Notes"), whose full-screen title is "Bees at work in slow motion" and which has the comment "Lovely pictures.". The duration metadata registered in `@BeforeClass` has to point at `/media/v1.mp4` instead of v4, or the length check at the bottom of full screen loses its 95000 ms value. The class doc gets a note that comments are a tap away.

The new part of the test taps `comment_area`, which must be visible first. It then takes the last child of `android.R.id.content`, because the popup probably attaches itself there over the activity. It asserts that this child is a `ShortFullscreenCommentPopupView`. It waits with `Screens.until` for "Lovely pictures." to appear in the panel, and then checks that the comment is actually visible, not just present in the tree.

The wait matters because the comment list is probably loaded asynchronously after the panel opens. An immediate check could fail for timing reasons unrelated to the bug. Checking the panel's type pins down that the right view was opened, not some other overlay. Checking visibility confirms that the panel really shows the video's comments, which is the behaviour the lifecycle fix is meant to bring back.